The static intent helpers on ReportPageSizeDeleted, getExtra and getListExtra, use parameter names with a trailing underscore (i_, name_). Those names read poorly and stand out from ordinary Java style. Give the parameters clear, conventional names, with behaviour and signatures otherwise unchanged.

Today getExtra and getListExtra take an Intent called i_ and a String called name_. Each one fetches the Bundle extra stored under that name and returns either the parcelable under "data" or the parcelable list under "list". The trailing-underscore names are unclear in purpose and make the code and its Javadoc harder to read, because the doc comment refers to "name_". I plan to rename the parameters to intent and name and update the comment to match.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected and nothing else needs to change. The method bodies keep the same calls in the same order, so behaviour stays identical, including the null-pointer risk when the bundle is missing. This is only a readability cleanup. A test adds little beyond confirming that both helpers still return what was stored under "data" and "list".